Several of our game-client test classes each carry their own private copies of the same screen helpers: translating a key, reading the visible text of a rendered frame, and clicking a drawn label. The NPC screen tests and the market test duplicate this code, and the copies have already drifted. One always clicks the rightmost match, the other lets the caller choose. Chat-message collection, config tweaking and NPC teardown are also copy-pasted between tests. I want these tests to share one set of helpers, so that new screen tests are cheaper to write and fixes land in one place.

Right now the NPC screens test class defines its own static tr, frame and clickText. clickText renders a frame, filters the drawn texts for a visible one whose text equals the label, and takes the rightmost or leftmost by screenX. It then clicks one pixel right and two down from that text's origin and asserts the click was accepted. The market test has a near-copy of clickText without the right/left flag, hard-wired to the maximum screenX. Both classes also build the "told" string the same way: they slice the player's messages from an index and join the JSON serialisations with newlines. The fusion test in the NPC class also edits the fusion config by hand. It parses it with Gson, sets tier_1 to 0.0 under every object-valued rarity, writes it back and reloads.

The cause is simply that each test grew its own utilities. I'll move the screen helpers into a shared client-side test utility and import them statically. I'll keep the NPC class's three-argument clickText, because it subsumes the market one. The market calls then pass true explicitly, which matches their old rightmost behaviour exactly. A simpler option would be a common base class for the tests. But static helpers fit better, because the classes live in different packages and already use static imports for assertions. The same utility is a natural home for a few more client actions future screen tests will want: pressing a key, and clicking a real widget by its message text at the widget's centre.

For the chat messages, I'll call a told(player, from) helper on the test host from both sides. That helper still needs a look to confirm it slices and joins exactly as the inline code did. The assertions only check contains, so any newline-joined JSON is fine. The fusion-config edit goes behind a setTier1FailureChance on the economy trade test, passing the file, the original text and the chance. I'll need to check that it reproduces the Gson walk, including skipping non-object rarity entries, and that it reloads the config afterwards. The finally block still restores the original file and calls createOrMergeDefaultConfig itself, so the cleanup is unchanged.

Each NPC test ends with the same three steps: clear the client screen, close the player's container, and discard the NPC. A small leave(host, npc) captures that. One subtlety is that some tests called dev.m_6915_() while leave uses host.player. Those must be the same server player, which I believe holds since dev is the logged-in dev player, but it's worth checking. Ordering also shifts. Previously the NPC was discarded after the inventory was restored. Now it is discarded first, then the inventory slot is put back. Restoring a player's inventory doesn't depend on the NPC, so this should be harmless.

After this, a lot of imports in the NPC class go unused: JsonObject, JsonParser, Comparator, Collectors and Component. GuiGraphics is still imported and may be unused now, but it compiles either way. The market class drops Comparator, Collectors, GuiGraphics and Component, while it keeps the Gson imports it still uses elsewhere.

No behaviour under test changes, so the existing assertions are the check. The fusion test should still see the success message and the "+2" card label without "+1". The notoriety page should still show its earn title. The sell flows should still leave the expected stack counts. The market test should still land in the econmc container after clicking through market and enter-market. If any of these fails, the shared helper has diverged from a copy it replaced.